Across the app, view lookups through findViewById are still wrapped in explicit casts to TextView, LinearLayout, ConvenientBanner and similar types. These casts are redundant now that the lookup returns the expected type directly. They clutter the code and probably draw lint warnings. The codebase should drop them consistently without changing any behaviour.

In NewCarListActivity's header setup, the banner and the news container are each fetched with findViewById on headerView and cast to ConvenientBanner and LinearLayout before being passed to ViewTools.setBanner and ViewTools.setNews. The same pattern appears in ViewTools, the insurance screens, HomeFragment, CarConfigurationActivity, NewsPagerAdapter and NewCarInfoActivity. Since findViewById is generic in the SDK the project probably builds against, the declared local type is enough for inference, and the casts add nothing.

I remove only the cast at each call site and keep the declared variable types, so the inferred type stays identical. Lookups like placeHolder, which are already plain View and have no cast, stay as they are. I should confirm that the compile SDK really provides the generic signature, or these lines will fail to build. At runtime a mismatched layout still fails with a ClassCastException, now at the assignment rather than at an explicit cast. No test is needed beyond a clean compile and the screens inflating as before.